The camera model class is named CameraInfo3. The name is unclear and says nothing about what the class holds. It is used by the camera list adapter, delete listener, shared data store, event log screen and camera list fragment. The class should have a name that says it is the camera data record, and that name should be used everywhere.

Today CameraListAdapter keeps an ArrayList<CameraInfo3> of items and takes one in its constructor. The same type is used in many other places. DeleteCameraClickListener holds one. ZwaveShareData uses it in camDataArrayList, home_info_map, addCamera2DB, updateCamera2DB, swapCamera2DB and actionOnCameraDataByCamID. EventLogInfoList and the CameraList fragment use it too. The fragment also reads it back with getSerializable under the bundle key "CameraData". The class already goes by that meaning at runtime. The awkward part is the type name, which does not match the key or what the class is.

I'm doing a plain rename to CameraData across every user, not adding an alias or a subclass. A subclass would leave two types moving through the same lists and casts. Because the class is Serializable and its objects are passed through intents, I still need to check that nothing depends on the old class name, such as persisted serialized data. Imports, the generic parameters on CameraListAdapter<T> and the cast sites all have to change together. Other files not covered here, probably the view models and binding layouts, also need a look. No behaviour should change. A build plus a smoke test of adding, editing and deleting a camera should confirm it.